The premium screen code, and the related premium-reward and countdown-widget screens, are harder to read than they need to be. They contain redundant casts on view lookups, vague or misleading variable names, and single-use temporaries. Tidy this up so each name says what it holds and the lookups read cleanly. The user-visible behaviour of the screens must not change at all.

In GoPremium the continue handler builds an intent named helloPremium to open PremiumReward. The name tells a reader nothing, so I'll call it premiumReward after its target. onCreate casts every findViewById result to TextView, Button or ImageView. Those casts are redundant because findViewById is generic on current SDKs and infers the type from the field, so I can drop them. That does depend on the compile SDK being new enough, which I should confirm in the build config. The background artwork puts the literal "col_0c" into a drawableName local that is only used once. I'll pass the literal straight to getIdentifier. The color filter and setImageResource stay as they are.

This is purely cosmetic. The same views, drawable, intent target and prefs writes are used before and after, so there is no edge case to reason about. The sibling screens get the same treatment so the codebase stays consistent. PremiumReward loses its casts. The widget configure activity and the widget provider get clearer names, and the configure activity uses the MATCH_PARENT and MODE_PRIVATE constants in place of bare numbers. A test would only need to confirm that the screens still inflate and bind their views without ClassCastException, and that the GoPremium continue button still launches PremiumReward.